When the PDF viewer is opened with night mode requested, it still shows the light background and the light-variant scroll-handle text unless the saved preference is also on. The night-mode request passed in when the viewer is set up should be honoured for both the background and the scroll handle, with the saved preference still working as before.

Right now configurePdfView takes a nightModeEnabled argument, yet both the background theme and the scroll-handle colour come only from shared preferences. isDark picks the background variant. nightModePref decides whether the handle text becomes Color.LTGRAY. Both read a stored boolean that defaults to false, so a caller asking for night mode gets light colours whenever that preference is unset. The comment even says the values come "not from the arguments", which is the problem.

The smallest fix is to OR nightModeEnabled into each of the two existing reads. Then the argument turns dark colours on, and a saved preference still turns them on when the argument is false. I'm not adding a separate branch or rewriting the stored preference, because the argument should not overwrite the user's saved choice. The preference keys are encoded strings that I leave untouched. I still need to check whether callers pass nightModeEnabled consistently, and whether it also drives the page rendering elsewhere. A test should start the activity with night mode on and the preference unset, then confirm the dark background and the LTGRAY handle text. It should also confirm the light defaults when both are off.